When the app starts for the first time after being installed from the store page with a meeting link copied, the link is lost. The user lands on the welcome screen and has to find the room again. The app should go straight to joining the meeting from that link. It should do this only once, and only for a link copied recently.

Today WelcomeFragment sets up its list, observes progressBarState, and waits for the user to press the join button, which navigates to welcome_join_session. The application object is probably already being given playStoreUrl from the clipboard at the first start, with an isPlayStoreUrlHandled marker. Nothing on the welcome screen reads either of them, so the link goes unused. I check the application with requireActivity().connectApplication(). When playStoreUrl is non-empty and not yet handled, I navigate to welcome_join_session, the same destination as the button. The join screen then consumes the URL and marks it handled. Marking it on the join side keeps this fragment simple. It also means coming back to the welcome screen does not trigger the navigation again.

Some things still need checking. The clipboard reader has to drop clips older than ten minutes and leave playStoreUrl empty. The join screen has to set the handled flag before the user can return. A test should copy a link two minutes back and see the login screen and the room name. It should also copy one eleven minutes back and see the URL left empty and "Join session" shown.